When an account that has been deactivated logs in, the app only sends the user to the deactivated-account screen if login was started from an "go back afterwards" flow. Other login paths miss that screen and treat the user as normally logged in. A missing cancellation flag from the server can also crash the app. Separately, the SMS resend countdown can crash once the login screen is gone. The deactivated-account check should apply to every login, and both crashes should stop.

Right now, after the user is saved, the `userDto.getIsCancellation() == 1` check lives inside the `mIsBackBefore` branch. So deactivated accounts are only sent to the cancellation activity on that path. Worse, that branch first runs `SingleCall.getInstance().doCall()` when `mIsIntercept` is set, which resumes the intercepted action for an account that is about to be sent to the cancellation screen. After that the branch still falls through to `setResult(200)` and `finish()`. The comparison unboxes a value that can probably be null, which throws. I'll move the cancellation check ahead of the `mIsBackBefore` branch and guard it with a null check. Once it starts the cancellation intent with the saved mobile number and temp token, it finishes the activity and returns, so no intercepted call runs and no success result is set. The existing back-before logic then stays as it is for normal accounts.

In the countdown, `countingDown` and `countDownFinish` call `mActivity.getString`. If the presenter's activity reference has been cleared (probably on detach), the callbacks crash. An early return when `mActivity` is null covers that. Tests should check three things: a cancelled user reaches the cancellation screen with and without `mIsBackBefore`, a null flag logs in normally, and countdown ticks after teardown don't throw.